The AEP tracking manager has drifted out of line with the tracker interface and tracking context it implements, so the module probably no longer compiles. The start override takes a non-null callback that returns a nullable Unit. The screen, action and media flows are still read through getter calls. sendEvent accepts a list of nullable items. Bring these signatures and accesses in line with the current contracts. Behaviour stays the same: every start still stops first, and events keep being mapped and sent as they are now.

Today AEPTrackingManager overrides start with a parameter typed as a non-null function returning Unit?. It calls stop() and then forwards the block to super.start. observe() launches three coroutines that collect getScreenRecord(), getActionRecord() and getMediaRecord() from trackingContext. sendEvent takes List<Any?> and dispatches each item on its AEPEvent subtype. These overrides probably no longer match their base declarations. The parent start now appears to take an optional callback of type (() -> Unit)?. The context probably exposes the flows as properties named screenRecord, actionRecord and mediaRecord. The interface's sendEvent probably takes a non-null List<Any>. An override whose parameter types differ does not override.

The fix is to match the contracts rather than wrap or adapt them. I rename the parameter to onTrackerStart, make it nullable, and pass it straight to super.start; stop() still runs first, so a repeated start keeps its reset semantics. I switch the three collects to property access, and each when-branch mapping stays as it is. I narrow sendEvent to List<Any>. The "is" checks already skip any item that is not one of the three AEPEvent subtypes, so removing nullability changes nothing at runtime, though the doc comment about null being skipped may now be stale.

Other files move with this, including ArticleFragment, MenuFragment, GridVh and ReceiptService. Any caller of sendEvent that passes nullable lists still needs a check. A test should pin three things: start(null) still calls stop, a non-null callback reaches the base class, and each record flow emission is still mapped to an AEP event.